The final-submit handler in the renewal documents screen builds its request body in a local called `postParams1`. The name says nothing about what the object holds, and the "1" suffix hints at a sibling that doesn't exist. The renewal screens are being tidied up, with vague locals getting meaningful names and pointless indirections removed. This object should get a name that reads as the final-submission payload. The request itself must not change: same keys, same values, same endpoint and the same log output.

When the user taps `btnSubmit`, `onClick` creates a JSONObject named `postParams1`. It fills it with `studentRegId` (from `application_id`), a literal "Final Submit" under `submit`, and six fields read from `RenewalConstants`: annual family income, class start date, email, hosteler flag, previous percentage and present class year. It logs the key names under "params are", shows a ProgressDialog, and posts the object to `RenewalConstants.studentRegPartTwoRenewal` through a JsonObjectRequest. The only problem is the name. `postParams1` doesn't say this is the final-submission body, and the numeric suffix suggests a second params object that isn't in this branch.

I'll rename it to `submitParams`, which matches the `btnSubmit` case it lives in and the "Final Submit" value it carries. The other renewal classes get the same treatment. The dashboard passes `RenewalConstants` URLs directly instead of copying them into misnamed locals. The basic-details fragment renames a parameter and a date string. The document adapter renames `file1` and `path1` and drops unused locals. I considered inlining the object into the request constructor. I'm keeping the local because it's logged before the request is built, and inlining would mean either losing that log or building the object twice.

Every reference has to move together: the eight `put` calls, the `names()` log and the constructor argument. A single leftover use of `postParams1` won't compile, so the compiler catches any miss. The keys, values, order of insertion, log tag and endpoint stay exactly as they are. A check should confirm the submitted JSON is the same as before, with the same eight keys and values sent to `studentRegPartTwoRenewal`.